The mall search results list shows the same goods whether it sits on the self-operated page or the shopping-guide page, because the sale type it is opened with never reaches the search request. Each page should list only goods of its own type for the keyword, while a list opened without a sale type keeps searching all goods. The shared pull-to-refresh list base this fragment extends is moving to new lifecycle, header, loading and adapter hooks at the same time, so this fragment must keep working on the updated base.

Today the fragment reads keyword and saleType from its arguments in initData, sets the request path to searchGoodsByKeyword and turns off pull-to-refresh. But getParams only puts "keyword", so saleType is read and then ignored. That is why both tabs return the same list. The simplest fix is to send saleType as the server's type filter from getParams. I add it only when saleType is greater than 0. getInt returns 0 when the argument is missing, and sending a 0 type would probably match nothing or mean something else on the server, so leaving the key out keeps the old unfiltered search for that case. Because getParams is built again on every request, a keyword change through updateKeyword or the event_search_keywords event keeps the same type filter with no extra state.

The other part is the base class move, which CategoryListFragment, SearchResultFragment and NewsListFragment are making too. Setup goes into initArguments, calling super first. setRefreshEnabled becomes setPullToRefreshEnabled, setLoadingStatus becomes setLoadingType, and getRequest becomes getRefreshData. Header inflation moves into initData(View) using layoutInflater and addHeader. createAdapter becomes createRecycleAdapter, and loadData(false, false) becomes reload(). getParams now overrides a raw HashMap signature. isHeaderEnabled no longer seems to override anything, so I drop the annotation to keep it compiling. I still need to check whether the new base enables headers some other way, because the top header must still show.

A test should check that getParams holds the keyword plus the type filter when saleType is positive, and only the keyword when no saleType was passed. It should also check that updateKeyword runs a new request with the new keyword and the same type, and that the top header still appears above the results.